BaseShowActivity still uses old names for the link-video player singleton, the show-state reset and the SSO heartbeat. Those APIs are being renamed across the live module, so the activity no longer lines up with the shared classes it calls. The activity's create, start and teardown paths need to use the current names so the module builds and cleans up consistently again.

Today BaseShowActivity calls LinkVideoPlayer2.init(this) during setup and LinkVideoPlayer2.getInstance().release() in teardown. It also calls getShowState().clear() and starts the heartbeat through SsoHeartbeat.instance. Elsewhere in the module the link-video player singleton is now AppResources, in the same linkvideo.player package. LinkVideoPlayer and CommonChatFragment already go through AppResources.getInstance(), using updateLayoutPosition, show and hide. To stay consistent with them, this activity has to import AppResources and call AppResources.init(this) and AppResources.getInstance().release(). The other two renames follow the same pattern: the show state's reset method and the heartbeat singleton field. I take the show-state reset to be resetState and the heartbeat field to be SsoHeartbeat.INSTANCE, but both still need a check against their class definitions.

This is a rename only, so I keep the order of the teardown sequence and its try block as they are. PomeloManager, the receivers, the player, orientation, show state, socket handler and LinkVideoManager keep their positions. The same goes for the setup that runs after setLastSyncTime. I don't add compatibility aliases under the old names, because the other callers are moving at the same time. I still need to confirm that AppResources.init and release keep the semantics LinkVideoPlayer2 had, and that resetState clears the same fields clear() did. A useful test enters and leaves a show and checks that the player singleton is released, the show state is empty afterwards, and the heartbeat starts.